Scanned QR codes are sometimes routed to the wrong handler. Examples are the recharge (SCAN_TB_NB) or mall payment (SCAN_MALL_MARKET) flow in CurrencyActivity, and the room/user/transfer flows in the scanner utility. This happens when the payload happens to contain the tag's digits somewhere else. Each code should be dispatched only by its actual tag value.

Right now the scan result handling calls jsonData.contains(QrCodeTag.SCAN_TB_NB + "") and the same for SCAN_MALL_MARKET. That matches the numeric tag anywhere in the JSON string. A user id, room id, amount or timestamp that includes those digits triggers the first matching branch, so the payload gets parsed as a ChargingBean and sent down the wrong path. The order of the else-if chain then decides the outcome more than the payload does.

I'm anchoring the match to the JSON key by checking for "\"tag\":" followed by the constant. That fits the existing string-check style and leaves the branch structure alone. Parsing the JSON first and switching on the tag field would be cleaner, but it would mean restructuring both files. The anchored check assumes the generator emits no whitespace after the colon, which is probably true for fastjson output but still needs a look. It also still allows a prefix collision when one tag's digits begin another's. The scanner utility's SCAN_ROOM, SCAN_USER, SCAN_TB_NB, SCAN_OUT and SCAN_MALL_MARKET checks need the same change so the two stay consistent. Tests should check that a payload whose other fields contain a tag's digits no longer lands in that tag's branch, and that real tagged payloads still route correctly.